The reminder setup guide screen has no test coverage. The screen is opened only through its own intent, since nothing in the app launches it from code, and it pulls its three step pictures from the image host. That means a broken title or a step image that fails to load would go unnoticed. What is wanted is a test proving that the guide opens with the reminder hint as its title and shows the three step images in the right order. Today this screen can regress silently.

The guide activity, RemindStepActivity, sets a title view and three image views, img_step_1 to img_step_3. It probably loads each image asynchronously from a remote path like remind/step/n.png. No other screen starts it in code, so the test has to build it directly from an Intent with Robolectric. The images arrive off the main thread, so reading the drawables straight after setup would probably find them empty.

I plan to add a test to the existing SetAccountTest. It writes three PNG files into a temp directory under remind/step/, then starts LocalBackend on that directory so image requests resolve to those files. To tell the images apart I make step n 10·n pixels wide and 10 high. Then the width-to-height ratio of each drawable must equal its step number, which catches swapped or duplicated images without comparing pixels. The title is checked against R.string.remind_hint. For the async load, I poll up to 40 times: sleep 50 ms, then idle the main looper, and stop once the third image has a drawable. After that I assert all three. It seems reasonable to assume the third image finishing implies the first two have too, but the ratio assertions would fail clearly if not.

The backend must be stopped in a finally block so a failure doesn't leave it running for other tests. I need ImageView and TextView imports. Other types I refer to by full name to keep the import list short. No production code changes.